When I edit the text of a text layer, the layer's anchored edge moves. Left-aligned text should keep its left edge, and right-aligned text should keep its right edge, as lines get wider or narrower. Dragging an object should also move it only along the drag path; today its on-screen bounds can drift off that path. Both bugs make layers jump unexpectedly while editing.

When the text changes, TextLayer rebuilds its bounds from the width change dW. For LEFT it keeps the left edge but sets the right edge to left + textWidth - dW, so the box stays at the old width. For RIGHT it shifts the left edge by -dW but puts the right edge at left + textWidth, so the right edge moves by dW. The -dW belongs on the right edge in the RIGHT case, not in the LEFT one. The fix is to move it, and leave CENTER alone. In SceneObject's drag, transformedBounds is offset by the same x,y used for bounds, and those already have MTRANS subtracted. transformedBounds is probably in screen space, so it should use the raw touch point minus the drag offset.

DrawTest should record left, switch to a wider second line and assert left is unchanged. It should then switch to right alignment, record right, switch back to the shorter text and assert right is unchanged. The existing drag check only covers centerX moving by 20. A centerY assertion would pin down the drift, which the drag probably should not cause vertically.